Several names in the collage icon adapter's view holder mislead readers. A field documented as the icon's resource id is called `position`, and the constructor flag that switches to center-crop scaling is called `ito`. Rename them so the names say what they hold, with no change in behaviour.

Inside `CollageIconAdapter`, `ImageHolder` keeps the drawable resource id in a field named `position`. The Javadoc even calls it "the resource id of the icon". Anyone reading an adapter will take `position` to mean the adapter index. The boolean constructor parameter `ito` is worse: its only job is to make the `ImageView` use `CENTER_CROP` when true, and its name is unclear. I'm renaming the field to `imageId` and the parameter to `centerCrop`. Inside the holder, I update `setImage` to assign and read `imageId`. I'm keeping the logic itself, including the conditional scale type, exactly as it is.

The parameter rename doesn't change the constructor's signature, so callers that build `ImageHolder` with a boolean still compile. The field is private, so renaming it affects nothing outside the class. This fits the same naming cleanup in the sticker, collection and filter classes. No new test is needed, since behaviour is identical and a successful build is the main check.